Kotlin callers still reach the `Preference` store through Java-style getters such as `Preference.getLocaleLanguage()`. Other settings used across the app's view models and interceptors are read the same way, as are the user info fields. The coupon view model should read the current locale language through the idiomatic property form. Its date-label behaviour should stay the same, so the app moves consistently to the property-style API.

In `VMCoupon`, three places read the locale by calling `Preference.getLocaleLanguage()`. Two are the cached coupon-detail lookups, over `rspCouponList` and over `rspMyCouponList`. The third is the detail API response handler. Each stores the result in `initLang`, which then picks `strP1`/`strP2` ("Until", "까지", "为止" or an empty string) for the expiry label. The same locale setting is being switched to property access elsewhere, for example `Preference.localeLanguage` in `VMCmmnWebView` and `HeaderInterceptor`. So these call sites should use the property too, rather than keep a getter call that may no longer exist or that reads oddly from Kotlin.

The fix is a straight substitution at all three spots. It keeps the `when` branches and the "EN"/"KR"/"CN" string comparisons exactly as they are, so label text and spacing don't change. I'm not adding a local helper or caching the value once per view model. Reading it at each call keeps the current behaviour, where a language change between calls is picked up. I should check that `localeLanguage` has the same nullability as the old getter, since `when` falls through to `else` for null or unknown values. A test should confirm that each language still gives the same strP1/strP2 pair and that an unknown locale gives empty strings.